The university type filter adapter and the region select adapter both keep their rows in the base recycler adapter's list under its old field name. The shared base adapter's list field is being renamed, and the adapters must follow so the project still builds. The type filter must still open with the passed-in type code pre-selected, and each row must still show its name with the correct check state.

Right now `UniversityTypeAdapter` assigns the incoming `ArrayList<RegionInfo>` to the inherited `data` field in its constructor. It then reads `data` in two methods. One is `findPositionByCode`, which walks up to `getItemCount()` to find the initial `selectedPosition`. The other is `onBindViewHolder`, which fetches the `RegionInfo` whose name fills the row. The base adapter's list is probably being exposed as `dataList` instead, so every one of these references has to point at the new name. `RegionSelectAdapter` has the same constructor assignment and bind lookup and needs the same edit. The `RegionInfo` entity, with its code and name, also needs to exist in the entity package.

I am keeping this a pure rename rather than adding a getter on the base class. The subclasses already touch the field directly, and the rename keeps the behaviour identical. The constructor order still matters: `dataList` must be set before `findPositionByCode` runs, because `getItemCount()` probably depends on it. The null-typeCode branch and the comparison against `getCode()` are separate questions that I won't touch here. A test should build the adapter with a list and a matching code, then check the selected position. It should also check that a bound row shows that item's name and is ticked only at the selected position.